The stamp list screen no longer builds. Several things it relies on have been renamed or moved: the pull-to-refresh layout now lives in a different package after its library upgrade, and the project's own adapter, image-edit launcher, path manager, event message, analytics call and tip dialog have all changed names or signatures. Please bring this screen in line with those current APIs so the app compiles again. Deleting a stamp, cropping, taking a photo and logging the filter events must keep working as before. The camera flow must not crash if no shareable URI can be produced for the photo file.

Right now the activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It reads the stamp id through adapter.getItem. It launches editing with ImageEditActivity.start. For paths it uses PathManager's cropImageFile, tempDir and getFileUri. It switches on EventMessage.tag, spreads the analytics event value into logAnalyticsEvent, and opens the delete confirmation with show(supportFragmentManager). All of these now point at names that no longer exist or have changed, so the file fails to compile. The behaviour I want is unchanged. This is an API migration, not a redesign.

Most fixes are direct renames. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout. The adapter's accessor becomes getStamp and the edit launcher becomes startEditActivity, still with request code 21845. The crop output file becomes cropCacheFile and the camera directory becomes temporaryFileSaveDir. The event discriminator becomes key, and the tip dialog is shown with showTip. I could wrap the new names behind local helpers to keep the old call sites, but that only hides the migration and adds indirection. Calling the new names directly keeps the file honest.

The analytics calls need a closer look. Both branches pass an if/else expression prefixed with the spread operator. That only compiled while the values being picked were arrays. Now the new logAnalyticsEvent signature or the FirebaseEventNames constants probably take a single value, so the spread has to go. I still need to check the constants' types, to confirm that each branch logs exactly one event and not an array reference.

The lazy onRecyclerItemListener refers to itself inside its own initializer, through onRecyclerItemListener.isTouchInside. Kotlin cannot infer the type of a property whose initializer depends on that same property. With the other signatures in flux, that inference now breaks, so I give the property the explicit type OnRecyclerItemListener. The alternative would be restructuring the callback to avoid the self-reference, but that touches the early-return logic that keeps a delete from changing the selection. A type annotation is the smaller change.

The camera path has a real edge case. getShareUriBySystem probably returns a nullable Uri, while CameraUtils.openSystemCamera needs a non-null one. Force-unwrapping would turn a failed URI lookup into a crash. Instead, when photoUri is null, I return from the setOnClickListeners lambda, so the camera simply does not open. The surrounding IOException handling stays as it is. I should confirm that return@setOnClickListeners matches the actual lambda label at that call site.

Other files must already supply the renamed members: the adapter's getStamp, ImageEditActivity.startEditActivity, the new PathManager properties and method, EventMessage.key and TipDialogFragment.showTip. Any other screens using the old names need the same treatment. Tests should cover the following. The module compiles. Tapping a row's delete button removes the stamp whose id comes from getStamp and leaves the selection unchanged. A null share URI leaves the camera closed instead of crashing. A "filter_image_task" event logs the gallery or camera variant according to whether photoFile is null, with true or false following cameraFrom. The crop result still writes a PNG to the crop cache file and forwards it with request code 21845.